The Maticoo banner adapter's constructor still takes the old platform-listener argument. The other banner adapters now pass an ad-zone config into their shared base class, so this one no longer fits. It needs to match them so the adapter keeps building and can be created the same way.

Today MaticooBanner imports config.AdPlatListener. Its constructor takes (adsContainer, ctx, platConfig, platListener, adEventCallback) and passes them straight to BaseBannerAdapter. The banner adapters around it (MaticooNativeBannerAdapter, OrtbNativeBannerAdapter, AppLovinMaxBannerAdapter, MintegralBannerAdapter, InMobiBannerAdapter2) now all forward (viewGroup, context, adzConfig, platConfig, adEventCallback) to the base. So the base constructor probably expects an AdzConfig in third position and no listener, and this class stops compiling.

The fix is to swap the AdPlatListener import for config.AdzConfig and reorder the constructor to (adsContainer, ctx, adzConfig, platConfig, adEventCallback), forwarding the same order to super. I keep the parameter order identical to the sibling adapters so whatever builds adapters, probably by reflection or a factory, can treat every banner the same way. I still need to check whether the body uses platListener anywhere and route those calls through the callback or base class instead. I also need to confirm that the construction site passes the new order. A test should build the adapter with an AdzConfig and check that the base fields hold it.